Two places that decide which sale service's price to show pick the wrong entry. The method that returns the service for the displayed price is meant to give the cheapest enabled service with a sale type. Today it returns whichever such service comes last, whatever its price. When several services share a sale type, a cheaper duplicate also replaces whichever entry was added most recently, not the entry for its own sale type. The fix should show the lowest price, keep one entry per sale type, and at equal prices favour the service listed first.

In getLeastPriceService, both branches of the comparison assign tempPrice to bigDecimal, and leastPrice is set to the current service on every qualifying pass. The comparison therefore has no effect, and the result is the last enabled service with a non-empty saleType in getItemServices order. I will update bigDecimal and leastPrice only when bigDecimal is still null or the new price is strictly lower. Strict less-than means the first service in that order wins at equal prices, and I will say so in the method comment. When the list is null, or no service qualifies, the result stays null.

The saleType de-duplication fails for a related reason. A repeated saleType is checked against tempMiniNodePrice, the price of the last entry added, and if cheaper it overwrites the last slot of saleItems. If the repeat belongs to an earlier saleType, it clobbers a different type's entry and leaves its own type's entry in place. I will find the saleType's position with addedIds.indexOf, compare against the price of saleItems at that position, and replace that slot.

That relies on addedIds and saleItems growing in step. The else branch adds the saleType to addedIds; I need to confirm it also appends the service to saleItems at the same moment, with nothing else adding to either list. Once nothing reads tempMiniNodePrice, it is probably dead, but I should check where it is assigned before removing it.

Tests should cover getLeastPriceService with a cheap service that is not last, two services at the same lowest price (the first must win), and a list with no qualifying service (null). For the de-duplication, test a cheaper duplicate of an earlier saleType that arrives after another type was added. It must replace its own entry and leave the other type's entry alone.